The unit screen shows only the unit's name on the toolbar and its basic figures. It does not show the unit's change records, so anyone reviewing a unit has to look elsewhere to see what has changed. The unit screen should also list that unit's change records, opened from the same unitId it already receives.

At present UnitActivity builds a UnitBasicFragment when savedInstanceState is null. It passes adminId and unitId from the intent extras and adds the fragment to R.id.fl_unit in a single transaction. Nothing on the screen shows the unit's change history. ChangeRecordFragment can supply that part. I give it its own Bundle holding only unitId, because the change records depend on the unit and not on the supervising admin. I add it to a second container, R.id.fl_unit_change, in the same transaction as the basic fragment.

One commit keeps both fragments in step. Keeping the savedInstanceState check stops duplicate fragments after a recreation, since the fragment manager restores both. The unit layout needs an fl_unit_change container, so I still need to check the layout file. A test should start UnitActivity with a unitId against the stub server. It should wait until the change-record list holds that unit's records, while the basic figures still load.